Post-processors on decode requests never run: the decoded bitmap comes back unchanged. When processing fails, the result goes back to the bitmap pool twice. Processed bitmaps written to the disk cache can also be incomplete. Processing, failure cleanup and cached files should all work correctly.

Inside the per-processor loop, the code sets status 13, calls source.isRecycled() and assigns source to bitmap, so processor.process is never called. Every post-processor is silently a no-op. I'll assign the return of processor.process(source) to bitmap so the existing Throwable handler and error reporter actually guard something.

On a ProcessException, the catch recycles the result into request.sketch.configuration.bitmapPool and then throws DecodeException, which the surrounding DecodeException handler catches. That handler probably recycles the result too, which returns the same bitmap to the pool twice and could hand it out twice. I still need to confirm that handler covers the result before I drop the inner recycle. I'll leave a comment so nobody adds it back.

In the disk-cache write, editor.commit() follows bitmap.compress with no flush, so buffered bytes may be missing from the committed entry. I'll flush first.

Tests should check that a processor's output is returned, that a failing processor releases the result to the pool once, and that the cached file decodes in full.